The clipboard history panel still reads its list as generic history items, but clipboard entries now have their own model, so the loader no longer matches the data it gets. It should filter, hide and de-duplicate clipboard entries directly, and identify the hidden entry by when it was copied, so the panel keeps showing the right rows.

Right now HistoryLoader walks the source list and casts each element to HistoryItem. It keeps an item when its pinned flag matches the current tab. An unpinned item that passes that test is dropped if its id, widened to long, equals hiddenId.g(). Later, the loader compares each visible item's text with the current selection to decide whether to add a separate selection row. The list it receives now holds clipboard entries, so I switch every cast and the import to ClipboardEntry. ResultMapper gets the same cast change and still reads the entry's id there.

The hidden check is the part that needs care. I compare hiddenId.g() against item.copiedAt instead of the id. The stored hidden value is probably a copy timestamp, not a row id. Whatever sets hiddenId likely needs a look to confirm it stores copiedAt; otherwise nothing would ever be hidden. One edge case: two entries with the same copiedAt would both be hidden. Pinned entries are untouched by the hidden check. The text-equality duplicate test stays as it is.

A test should pin down three things. An unpinned entry whose copiedAt equals the hidden value is filtered out. A pinned entry with that same timestamp stays. No selection row is added when a visible entry already has the selected text.